The sign-in screen's privacy policy link has no test coverage. We need a test showing that tapping the link under the sign-in buttons opens the in-app web screen, displays it and loads the privacy policy page. Otherwise a regression could leave users unable to read the policy before signing in.

SignInAccountTest already drives screens through Starter. Its screenIntent builds an intent for an activity by class name, and start takes a click count, a delay and a list of view ids to tap, then returns the resulting Activity. Other tests in the class use this helper. Nothing covers tv_login_protocol on LoginActivity, so I'll add a test that starts LoginActivity, taps that view once with a 2000 ms wait, and checks where it lands. I'm reusing the Starter flow rather than clicking views and catching intents by hand, which keeps the test consistent with the rest of the class.

The test should pin down three things. The returned page's class is WebViewActivity. The WebView with id wb_web is actually shown. The shadow's last loaded URL ends with "/legal/privacy.html". I'm matching the path suffix instead of the full URL so the test doesn't depend on the host, which probably varies by build. No production code needs to change.